In the filter screen, tapping a category in the left-hand column does nothing. The highlighted category and the values list on the right always stay on whichever category the screen picks when it first draws. Users need to tap any category to highlight it and see its values. A new set of filters should start again from the default choice.

Right now the category column works out `selectedIndex` by looping over `filterModel` and assigning an index that meets some condition. That value decides two things: which row gets `titleStyle` instead of `bodyStyle`, and which entry's `values` feed the right-hand `LazyColumn`. The rows are plain text with only `fillMaxWidth()` and padding and no click handler. Nothing the user does can change the selection, so the screen stays on the computed default.

My plan is to hold a nullable index in a `remember(filterModel) { mutableStateOf<Int?>(null) }` placed in the `Row`, so both columns can read it. I'll put `.clickable { ... }` before `.padding(16.dp)` so the whole padded row takes the tap. When the state is null, the existing computed index still applies, so the first draw looks the same as it does now. Both the style check and the `filterModel[...]` lookup read `selectedState.value ?: selectedIndex`, and I also copy a non-null value back into `selectedIndex`.

Keying the remember on `filterModel` drops the user's choice when a new model arrives. That matters because an old index could fall outside a shorter list. A test should check three things: tapping a category bolds that row and swaps the values list, the first draw still uses the default, and replacing `filterModel` resets the selection.